The level data tables, holding per-level piece requirements, time limit, cursor piece kinds and tool counts, now live in an interface that GameBoard and Cursor implement just to reach them as bare names. The per-level tool table is also named after shapes, and the tool labels are named after directions. The wanted outcome is that all game configuration sits in one place and is referred to explicitly. The tool data should be named for what it is, with level behaviour unchanged.

Right now GameBoard and Cursor both implement GameConfig2 only to inherit LEVEL_TABLE and SHAPE_TABLE as unqualified constants. Columns 0 to 3 of a level row feed pieceCounts, column 4 tells Cursor.randomizePieces how many kinds to deal, and column 5 is remainingTime in seconds. SHAPE_TABLE is copied into toolCounts in phase 30. The labels drawn beside the tools come from GameConfig.directionNames, but they are tool names. Using an interface as a bag of constants hides where each value comes from and splits the config across two types. I move the tables into GameConfig as LEVEL_TABLE and TOOL_TABLE and rename directionNames to toolNames. Both classes drop the implements clause and use qualified names. I'd rather do that than keep the constant interface with new names, because the class then says exactly where the data lives.

The values have to move over unchanged. Level rows must stay ten long to match SaveData's level entries, and each row needs six columns. TOOL_TABLE has nine rows, so indexing it by level at the last level needs a check against what SaveData allows. Any other implementers of GameConfig2, or users of directionNames, still need a look, and the interface can probably go afterwards. A test should pin the remaining time, piece counts, kind count and tool counts for each level against the old values.